The home feed and schedule cells extend a shared recycler-item base class whose single-letter name and package say nothing about its role, which makes the cells hard to read and maintain. The base class should live under a clearly named adapter package with a descriptive name. Every cell that uses it must keep rendering and navigating exactly as before.

HotSuggestionWrap extends the generic base `c<HotSuggestionBean, BaseViewHolder>` from `com.ke.libcore.core.ui.interactive.a`. It overrides `layout()` to return `R.layout.home_hot_suggestion_wrap`. Its click handler returns early when `AnalyticsEventsBridge.onViewClick` reports 1. Otherwise, if `bean.schema` is non-empty, it routes through a static `n(context, schema)` in `com.ke.libcore.support.g`. The cell behaves fine; the problem is that these names are opaque. I am moving the base to the `adapter` package under the descriptive name `RecyBaseViewObtion`. I am not adding a wrapper subclass, because keeping a duplicate type would only spread the confusion.

Several other cells share this base: TechnologyWrap, HomeHeaderWrap, ConstructionOnLineWrap, ServeTeamWrap, QualityAssuranceWrap and CalendarHeaderWrap. HomeFragment's adapter type `d` is renamed at the same time. The schema navigation call in `support.g` is being pointed at the new name too, so I still need to confirm that a class by that name really exists there and exposes `n`. The empty-schema guard and the analytics early return must stay unchanged. The check afterwards is a full build, plus confirming that tapping a hot-suggestion slot still opens its schema.